The weather condition class clutters its Fahrenheit conversions with explicit casts that the arithmetic does not need, which makes simple formulas harder to read. The code should read cleanly while the displayed Fahrenheit values, including the existing truncation toward zero, stay exactly the same.

Today getMinTempF, getMaxTempF and getCurTempF each cast the Celsius field to double, multiply by 1.8d, add 32.0d and cast the result to int. The inner cast is redundant. Because 1.8d is a double literal, Java's numeric promotion already widens the field to double, whatever its numeric type is (probably int). So I only drop the inner cast. I keep the outer (int) cast on purpose. It truncates toward zero, and the comment above these methods documents that a result of -0.4 is shown as 0. Switching to Math.round or any other rounding would be tempting while I am in here, but it would change what users see, so it is out of scope.

This belongs with a wider readability pass in which meaningless parameter names such as arg0 or i, i1, i2 become context, format, width and height. Those renames do not change behaviour either. A test should pin the three Fahrenheit getters to identical outputs across positive, zero and negative Celsius values, including a case that lands just below zero and still shows 0.